Several widgets and dialogs each carry their own private copy of the same dp-to-pixel conversion, and bottom dialogs repeat the window styling that CommDialog already does. The badge view is one of them. These copies should go, so that every view uses the project's shared conversion and the duplicates cannot drift apart. The badge's size, corner radius and offsets must come out the same as before.

BadgeView has a private dp helper that multiplies by the display density, adds 0.5 and casts to int. setWidthAndHeight, setSpace and the rounded-rectangle corner radius in the shape setter all go through it. ModifyHeadPortraitDialog and InputNameDialog each have a near-identical helper, and the project already has a ConvertUtils.dp2px(Context, value) in the util package. I'll delete the private helper and call ConvertUtils.dp2px(getContext(), ...) at each of those sites. I'm not adding a new shared helper, because one already exists. I still need to check that dp2px rounds the same way, with +0.5 and truncation, so badge sizes don't shift by a pixel. I also need to check that it takes an int and returns an int, since the callers pass int dp values and assign into int fields. setCornerRadius takes a float, so an int result widens without trouble.

The same cleanup runs through the dialogs. The two dialog helpers get replaced the same way. CommDialog's window styling is pulled into a package-level styleWindow, so the head-portrait dialog reuses it instead of copying it. styleWindow reads the width from window.getContext(), and that should match what the builder's context gave before. A test should check that the badge sizes and offsets come out the same at several densities, including non-integer ones like 1.5 and 2.75.